The permission intro screen's layout has been renamed, and its views now carry new ids: the status row, its arrow and indicator, and the free and used storage labels. The code that drives this screen still refers to the old binding class and the old view names, so it no longer builds against the current layout. Bring the fragment and the animator listener that updates the storage labels in line with the renamed layout. The animated size and percentage text should keep showing exactly as before.

The listener class implements ValueAnimator.AnimatorUpdateListener and holds a reference to PermissionIntroFragment. In each branch it reads the fragment's binding and writes the animated value into a text view. One branch formats the value with "%.2f Gb" into sizeText. The other appends " %" to the value and writes it into percentText. If binding is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The layout is now exposed as PermissionIntroBinding, and the two text views are now freeStorage and usedStorage, so the old FragmentPermissionIntroBinding type and field names no longer resolve.

The fix is a rename only. I swap the import and the local variable types to PermissionIntroBinding, map sizeText to freeStorage and percentText to usedStorage, and keep the format strings, null checks and exception path exactly as they are. I keep the existing local variable names rather than renaming them as well, because that would only add noise. The field mapping follows the meaning of each label: the size in Gb is the free storage, and the percentage is the used storage. In the fragment, binding loses its private modifier so this class can read this$0.binding directly. The status row fields move too: statusLayout becomes permissionBlock, statusBadge becomes permissionBlockArrow, statusIcon becomes permissionBlockIndicator, and the action button fields are renamed the same way.

Any other place that still uses the old binding class or the old ids probably needs the same rename, which is worth a project-wide search. A test should check that the size label reads as the value to two decimals followed by " Gb" in the default locale, so the separator may be a comma. It should also check that the percentage label reads as the value followed by " %", and that an update arriving before binding is set still throws.